The ImageCanvas API uses names that don't say what the methods do, and that misleads every screen that calls it. The call named drawImage draws nothing; it only loads an image into the cache ahead of time. The getters named getFrameOffsetX/Y actually return a frame's width and height. The sprite-prefixed helpers really work on font glyph images. Callers such as the battle HUD, promo, splash and skill menu screens read as if they draw or apply offsets. Please rename these so each name matches its behaviour. Nothing the game does should change.

Right now ImageCanvas.drawImage(id) and drawImage(id, palette) only call loadCachedImage with the resolved index. So in BattleScreen's setup, the four calls on images 101 and 102 (the last with GameSave.stageMode added) are preloads around collectGarbage, not draws. In paintHud, barHalf is built from getFrameOffsetX(20) + 1, and setClip's height comes from getFrameOffsetY(16). Those values are widths and heights. drawFrame itself feeds them into posX/posY when it places a region. The names hide this, and a reader could take barHalf for a position.

I'll rename the methods to say what they do. drawImage becomes cacheImage, and getFrameOffsetX/Y become getFrameWidth/Height. The sprite helpers become cacheFontImage/unloadFontImage, since they map through glyphInfo to a glyph image. getResourceIndex becomes getImageIndex, and imageOffsets becomes imageSizes. I'll also swap the literal -2 passed for "any palette" for a named constant. I could add new names and keep the old ones as wrappers, but that leaves two ways to say the same thing. A full rename is clearer, and every caller is inside this project.

The callers I know of need updating: BattleScreen, PromoScreen, SplashView and SkillMenuScreen. Other files probably call these too, so I'll search for every old name before building. Any call I miss will fail to compile, not misbehave, which makes the rename low-risk. Arguments and arithmetic stay the same, including barHalf's + 1 and the clip geometry. A test should check that the HUD bar clip rectangles and the preload calls come out the same before and after. A quick check that the renamed getters return the same values as the old ones, for frames 16, 18, 20 and 93, would pin the rename down.